The initialize service test for withdrawn users stops too early. Today it only checks that starting the service for a withdrawn account launches the invalid-user dialog activity. It never checks that the dialog does its job. If the dialog's confirm button stopped logging the user out, or stopped sending them back to the host screen in logged-out mode, this test would still pass. I want the test to cover the whole flow: the dialog appears, the user confirms, the session ends, and the app returns to the host activity flagged as a logout.

At present `invalidUserIsShownTheLogoutDialog` signs in "hana" and marks her as withdrawn. It starts `InitializeService`, runs until initialized, and asserts that the next started activity's component is `InvaliduserDialogActivity`. It checks nothing beyond that, so the dialog's behaviour is never exercised. The name of the test should change to match what it will check, so I'm renaming it `invalidUserIsLoggedOutByTheDialog`.

I'll keep the intent captured from `nextStartedActivity()` and still assert its class. Then I'll use `Robolectric.buildActivity` with that same intent and call `setup()`, so the dialog activity gets exactly the extras the service gave it. That is better than building a fresh intent, which could hide a mismatch between the two. Once the activity is created, `ShadowAlertDialog.getLatestAlertDialog()` should return the dialog it shows. I'm assuming it builds an `android.app.AlertDialog`; if it actually uses the support-library dialog, the shadow lookup would return null, so I need to check that. I click `BUTTON_POSITIVE`, since I expect the confirm action to be the positive button.

Logout probably involves a server round trip or queued work. The existing `TestServer.settle` helper should let that finish, so I call `settle(100)` before asserting. After that I assert `HostUser.isLogin()` is false, and that the next started activity carries `HostActivity.SAVE_ISLOGOUT` set to true, with false as the default so a missing extra fails the test. I don't assert the component class of that second intent, only the flag, because the flag is the contract that matters. The change needs new imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `HostUser`. No production code changes.